The ad helper class that every activity calls has names that say nothing about what they do: `incl`, with methods like `laurence`, `jive`, `crude`, `harassment`, `incubus`, `nominate`, `molded`, `transform`, `astoria`, `tanvir` and `pathetic`, and fields like `diet` and `prevents`. Reading the ad gating in activities such as `rohitasva` means decoding each call before the logic makes sense. The class and its public members should get descriptive names, and every call site and comment should follow. Ad behaviour must stay exactly as it is: the same gates, the same load and show paths, and the same result handling.

In `rohitasva`, every ad decision goes through static calls on `incl`. `onCreate` first calls `laurence`. It then builds `showFirstAd` from `jive` and `crude` counts for `firstAdTag`, compared against `minJive` and `maxCrude`, plus the "rash" and "cerevisiae" preferences and a `harassment` check. When that holds, it calls `incubus` with the network key and then `nominate`. The second ad uses the same gate without `harassment` and calls `molded`. `onResume` uses `transform` and `prevents`, and calls `tanvir` before reloading. The dialog's secondary button shows the ad through `astoria`. `onActivityResult` forwards the result to `pathetic`. The comments have to quote these names verbatim, which is why they read strangely.

There is no bug to fix here. The problem is the naming. The helper's own documentation already explains what each member is for. It describes an instance that shows as soon as it loads versus one that waits. It describes a load counter that makes the readiness check return false while it is zero. It describes `currentActivity` being compared by class name before a show. That gives me the new names directly. `incl` becomes `AdManager`. `laurence` becomes `init`. `jive` and `crude` become `getDailyCount` and `getDailyCompletions`, since they sit among the date-keyed methods. `harassment` becomes `shouldShowAd`. `incubus`, `nominate`, `molded`, `transform`, `astoria` and `tanvir` become `setNetwork`, `loadInterstitial`, `loadAd`, `isAdReady`, `showAd` and `destroyAds`. `pathetic` becomes `onActivityResult`. The fields `diet` and `prevents` become `placement` and `lastKey`.

I could wrap the old class in a thin facade and leave the call sites alone. That would leave two vocabularies in the codebase and would not help anyone reading `rohitasva`. A straight rename with every caller updated is simpler. Because the methods are static and called by class name, the compiler will catch any call site I miss.

The scope goes past this file. `kiev` and `juniper` call the same helper the same way and need the same renames. `kiev` also uses the `ammo` record type for its Firebase snapshots, and I rename that to `AdRecord` in the same pass. The other types stay under their current names: `matlab`, with its `minJive`, `maxCrude` and `harassmentA` through `harassmentC` fields, and `prospectus`, the config. Renaming them is a separate, larger step. Any other activity that touches the helper probably needs a look as well. I also update the comments so they refer to `shouldShowAd`, `showAd`, `isAdReady`, `destroyAds`, `AdManager.placement` and `AdManager.lastKey` rather than the old names.

There is one edge case to check. The helper's static method is now called `onActivityResult`, the same name as the `Activity` callback that `rohitasva` and `juniper` override. Both callers invoke it as `AdManager.onActivityResult(...)`, so the call resolves to the static method and not back into the override. Recursion is not a risk, but the call must stay qualified. Argument order and expression shapes must not change during the edit. That includes the odd operator grouping in the rating condition and the order of the preference reads, which I keep exactly as written.

Nothing should behave differently, so the tests should pin current behaviour rather than anything new. For a given tag, the first-ad gate should pass only when the daily count is under `minJive`, completions are under `maxCrude`, "rash" is below 1, "cerevisiae" is true and `shouldShowAd` agrees. The second-ad gate should ignore `shouldShowAd`. `isAdReady` should stay false before any load call. A result forwarded through `AdManager.onActivityResult` should be handled the same way as before.